The view models expose their repository fields as `clientApi` and `billingClient`, but they receive those values through constructor parameters named `client` and `billing`. Callers have to remember two names for the same dependency. Rename the fields to match the parameters so usage is consistent everywhere.

In `SearchViewModel` and `HistoryViewModel`, the constructor takes `client` and `billing` but stores them in fields called `clientApi` and `billingClient`. The helpers that reach through `repository` therefore read `repository.billingClient` and `repository.clientApi`. In this file, `SearchFavoriteToggle` checks `hasProPurchase`, `hasDonationPurchase` and `showPaywallIfNeeded` through `billingClient`. I'm renaming the fields to `client` and `billing`, because the parameter names are the ones already used in the null checks. Adding aliases would keep two names alive, which is exactly the confusion I want to remove.

This is a pure rename, so the favorite logic stays exactly as it is: the `savedCount <= 10` bound, unfavoriting always being allowed, and the paywall branch. Every reader has to move with it, including `HistoryFavoriteToggle`, `WallpaperFetcher`, `SearchWallpapersFetcher` and `SearchCollectionsFetcher`. Any other references probably still need a search across the project. Since the fields are public, a successful compile is the main check. The existing toggle tests should still pass unchanged.